When an IdMS renewal succeeds but the server does not rotate the refresh token, the renewed session loses its refresh token and the next renewal fails. The session should keep the refresh token it is already using, so that renewals keep working against servers that never rotate it.

On a 200 answer, the renewal builds the new session purely from the JSON body through sessionFrom. A server that doesn't rotate refresh tokens leaves that field out of the response. The renewed session then carries a null refreshToken, and since a null refresh token is refused as IdmsRenewalRefused, the user is effectively signed out at the next renewal. I'll fall back to the refreshToken that was just sent when the response has none, and keep the server's value whenever it sends one.

I'm doing this before the existing also-block, so the MCPTT ID comparison and everything downstream see the completed session. I considered changing sessionFrom instead, but it is probably shared with the sign-in path, where no prior token exists. A test should turn off rotation in the IdMS stub, check that the kept token equals the one in use, and then renew again with that session.